When the menu's motion-driven handler fires, the sound flag opens the About screen and the about flag toggles sound. Each flag should trigger its own action. Also, a never-written settings store should read back as an empty string, not null.

In MotionTask, the branch for menu.soundPressed calls MenuScreen.invokeShowAbout, and the branch for menu.aboutPressed calls invokeToggleSound. The two targets are simply crossed. Tapping through the menu works, so the crossing only shows up on the flag path. The fix is to swap the two calls back, not to rename flags or reorder the other branches. The exit, play and help branches keep their current calls.

To pin this down, I extend SoundSettingTest and HelpAboutTest. Each awaits the MenuScreen, sets the relevant flag, runs new MotionTask(menu, null) directly, and expects SoundMenuCanvas or AboutCanvas. Running it directly avoids timer timing.

Separately, the empty store should read as "" rather than null. I change the first read in SoundSettingTest and SoundEffectsTest to assertEquals with "". The code behind Host.stored and the storage read probably needs a look so both agree.